On the find screen, tapping the support button only advances to the next user card. Nothing is sent to the server, so the user we showed support for never gets a like. Pressing support should record a like for the shown user and then move on to the next card.

Today the click handler in FindFragment treats imgSupport and the switch button nearly the same. Both call showNext, with true for support and false for switch, and that only changes which card is on screen. The support button therefore has no effect beyond moving to the next card. The shown user's id is already held in curUserId, so before advancing I can start an asynchronous helloTask with that id, which sends the like, and then call showNext(true) as before. The task has to be started before showNext, because showNext probably replaces curUserId with the next user's id.

The network call needs to stay off the UI thread, which is why it goes through an AsyncTask. Other files probably need to provide that task and the server request, and that still needs a look. I'll also update the class comment. A test should check that pressing support sends exactly one like carrying the shown user's id, and that pressing switch sends none.